When the app is set to Celsius, the colour gradient on the current-weather chart comes out wrong. The top temperature is treated as Fahrenheit even when it is already Celsius. The colours should match the actual temperatures in whichever unit the user picks.

In the current-weather chart view holder, the colour gradient is built by comparing the ruler bounds and qMax with the temperature colour stops from AppUtils.getTemperatureColorStops(), which are in Celsius. The ruler bounds startTemp and endTemp (from yMax) are only passed through FloatFormatter.fahrenheitToCelsius when WeatherSettings.isCelsius() is false. But transfromTemp converts qMax from Fahrenheit every time. So in Celsius mode a value that is already Celsius is converted again, lowered a lot, and the colour stop positions based on it come out wrong. The comment even describes this mismatch.

I'll apply the same isCelsius() check to qMax that the bounds already use, and update the comment to say all three are converted only for non-Celsius units. Fahrenheit mode behaves exactly as it does now. A test should check that in Celsius mode transfromTemp equals qMax unchanged. It should also check that in Fahrenheit mode it matches the converted value, and that the gradient triples match between the two modes for equivalent temperatures.